Three message-client operations misbehave. Deleting messages reports the server-side group as deleted even when the server delete fails, and if everything fails it still returns those messages. Muting a conversation changes its sticky-on-top state instead of its mute state. When loading history around a sequence number, the forward ("after") continuity check looks at the earlier messages, so the gap check is wrong. Callers should get back only messages actually deleted, mute should really mute, and both directions should be checked for gaps.

In the delete path, `remoteResult` only changes inside the branch where the server delete succeeds. When the server call fails, nothing resets it, so it stays true, as the existing comment admits. The method then merges `remoteDeletes` into the result as if they were gone. The final fallback also returns `remoteDeletes` whenever `localResult` is false, even when the remote side failed too. I'll set `remoteResult` to false in the failure branch, make the fallback conditional on `remoteResult`, and return `Collections.emptyList()` when neither group succeeded. I'll also rewrite the comment to match. I prefer an empty list to null because callers probably iterate over the result.

The mute setter builds a `ContactInfo` and forwards `mute` to `setSessionStickyOnTop`. That is a plain copy-paste error, and the fix is to call `setSessionMute`. I should still check that `MessageManager` exposes `setSessionMute` with the same signature and return type.

In the continuity check around `seqBegin`, `backwardMessages` is fetched and reversed. But `backwardContinuous` computes both its size guard and `isContinuous(..., true)` against `aheadMessages`. So the forward direction never looks at its own data. I'll point both at `backwardMessages`.

Tests should cover the four delete outcomes: both succeed, only local, only remote, and neither. A failed server delete must leave its messages out of the result, and the both-fail case must give an empty list. A mute test should confirm the mute setting changes and sticky-on-top does not. For continuity, a case with a gap only after `seqBegin` must make `backwardContinuous` false.